After leaving a room, the live-stream engine that wraps TRTC cannot join another room. Leaving releases the shared TRTC instance, so a later join has nothing valid to work with. Leaving should clear only the per-room state and keep the engine usable. Only a full teardown of the engine should release the shared instance.

Today the TRTC listener's onExitRoom always calls TRTCCloud.destroySharedInstance() and then clears remoteVideoStateMap, remoteAudioStateMap, networkQualitiesMap and the rest of the per-room state. onExitRoom fires for every exit, whether it comes from a plain leave or from destroy(), which calls stopPreview() and trtcCloud.exitRoom() and leaves the remaining cleanup to that callback. So a plain leave throws away the shared instance. The engine still holds trtcCloud, which now points at a released object, and the next join fails.

onExitRoom itself cannot tell which kind of exit happened, so I'll have destroy() set a boolean field before it calls exitRoom(). onExitRoom will destroy the shared instance only when that field is set, and it clears the per-room maps in both cases. The handling of destroy callbacks stays as it is. I also need to update the comment that says leaving releases the instance. A test should check that leave followed by join works on the same trtcCloud, and that destroy still releases the shared instance and runs each non-null destroy callback once. I should also confirm that nothing else calls destroy() twice, because the field never resets once it is set.